The lifecycle callbacks on the sign-up partners screen's view model, and on the other view models and handlers built on the same base, take an owner typed as the unclear `onCreateInputConnection`. They should take the standard AndroidX `LifecycleOwner`, so callers can pass a real lifecycle owner and the signatures say what they mean.

Right now `SignUpPartnersViewModel.onExtraCallback` overrides the base `LifecycleAwareViewModel` method with a parameter typed `onCreateInputConnection`, imported from the `o` package. The override only tracks the screen through `AnalyticsTracker.trackScreen` and never uses the owner. The type's name says nothing about lifecycles. Because it is an override, its parameter type has to match the base class exactly. So I can't change this file alone: the base class's six callbacks (`onExtraCallback`, `onExtraCallbackWithResult`, `IAuthTabCallback`, `getInterfaceVersion`, `asBinder`, `onNavigationEvent`) and every implementer or caller have to move to `androidx.lifecycle.LifecycleOwner` together.

Here the work is to swap the import and the override signature, and I leave the analytics body as it is. Elsewhere it means the replay and movies player view models, the PiP handler's overrides and its `Object[]` cast, and the casts in the Chromecast handler's dispatch. The interface that the base class implements probably also needs the new type, and I still need to check it. A test should confirm that the screen is still tracked as "SignUpPartnerActivity" when the callback fires with a real `LifecycleOwner`.